The sound-handling code is hard to follow because its names hide what it does. The interface methods look like id lookups but actually load and play sounds. A cue's "priority" field is really a loaded sound id. Rename things so callers read as "load" and "play", with no change in behaviour.

In EventTimer, a cue whose begin time is reached fires through soundCue.table.loader.lookup(soundCue.priority). A cue can also re-fire when frameTime drops below lastTime. Underneath, lookup calls pool.play, and priority holds the id that ContentManager got from getIdByName, which calls pool.load. Nothing about playback is wrong. The names are simply misleading: "priority" reads like a SoundPool priority argument, and "lookup" reads like a pure query.

I'm renaming the interface methods instead of adding new ones beside the old. Keeping both would leave two vocabularies for the same calls. The new names are play, load(Context, int) and load(String), which overload cleanly. The field becomes soundId, and ContentManager's loader becomes soundPlayer. That means every caller has to move together: SoundCue, ContentManager, PinballGame and SoundPlayer, plus probably other implementers or callers that still need a look. The zero-means-failure checks on soundId stay as they are. Tests should pin that cues fire the same sound id under the same game-over conditions as before.